The ad layouts and managers decide whether to suppress ads for premium or remove-ads users by asking a helper in the `analytics` package. That flag is also held by the networking library's preference utility. So there are two places answering the same question, and they could disagree. A user who paid to remove ads might still see a banner, or a refresh timer might restart. All ad-gating code, including the native ad single layout, the banners, the cache manager and the interstitial manager, should read premium and remove-ads status from the networking library's preference utility, so ad suppression is consistent everywhere.

In the native single layout, `PrefsHelper.isPremium()` and `PrefsHelper.isRemoveAd()` gate four things. The first is the resume path that restarts the refresh timer, which also requires the view to be visible, taller than 30 px and online. The second is the load path that brings a GONE slot back with the shimmer. The third is the check that calls `hideAdContent()`. The fourth is the branch that swaps in a static premium image instead of starting a load. The need is to take these answers from `com.dalrezo.richads.networking.utils.PreferenceHelper`, using `getIsPremium()` and `getIsRemoveAd()`, so every ad component reads the same source. I'm assuming the library's values are the ones kept current. I should confirm how that class is populated before relying on it.

The library accessors could be wrapped behind the existing `PrefsHelper` so call sites stay untouched. But that keeps a second entry point that invites drift. Swapping the import and the calls directly is mechanical, and it keeps every condition's shape and short-circuit order intact. The same substitution has to happen in `FlexibleBannerSingle`, `FlexibleBannerOnboard`, `AdCacheManager.loadBannerAds`, and every check in `InterstitialManager`. That includes the branch in `setShowAdAndClose` that tests premium alone and fires `onAdClosed` on the callback. I'll leave that premium-only check as premium-only rather than widen it. Other users of `PrefsHelper` probably exist in files I haven't touched yet, so I need to search for any remaining references before deciding whether the old helper can go.

An edge case is early startup. If the library's preferences aren't initialised when a layout first resumes or loads, the getters might throw or return a default. I need to check what they do. A test should pin down three behaviours. With either flag set, the native layout shows the static premium image and never starts a load or timer. With both clear and the network up, a GONE slot becomes visible with the shimmer. Flipping a flag through the library's setter is reflected on the next resume.